The real-name certification screen's verification countdown misbehaves. The displayed seconds can lag or skip, and after the countdown finishes one extra tick still runs. The timer also keeps going after the screen is closed. The countdown should show the right value, stop cleanly, and end with the screen.

Right now the timer task posts a message with what set to 1 on every tick, and the handler writes `count + "S"` into `tv_shimingrenzheng`. It reads the shared `count` field when the message is handled, not when it was sent. The task keeps decrementing on its own thread, so the label can show a later value than the tick that produced it. When the countdown ends, the task sends what 2 but then falls through to `count--`, so it mutates the counter once more. And nothing cancels `timer` or clears `handler` when the activity goes away, so ticks keep arriving for a dead screen.

The fix has three parts. The value should travel with the message in `arg1`, and the handler should display `msg.arg1`. The task should return right after posting the stop message. A new `onDestroy` should cancel `timer` if it is non-null and call `removeCallbacksAndMessages(null)` on the handler, before `super.onDestroy()`.

One thing still needs a look. The code that builds the what 1 message must actually set `arg1`, or the label will read 0. A test should check three things: each tick shows the value it was sent with, the counter does not change after the stop message, and no message is handled after the activity is destroyed.